The base class for services kept in the registry is called BaseBleFragment, yet it is neither BLE-specific nor a fragment. The name misleads anyone registering or looking up services. The class should be renamed so the registry and ServiceFactory read honestly, with behaviour unchanged.

ServiceFactory's getService, get and findService all bound their type parameter to BaseBleFragment, and getService delegates to MicroContextHolder.findService(type) while get and findService delegate to getService. That class is only an abstract holder with an open onDestroy. Its own doc calls it the base of every service kept by the registry, and the registry looks services up by the name of the abstract class they implement. So the name is the whole problem. I am renaming the class to MicroService instead of adding an alias or a new supertype next to it. Keeping two names for one concept would just leave the confusion in place.

The bounds in ServiceFactory have to follow the holder's map, register and findService variants, or they won't compile. Every service that extends the old class probably needs updating too, along with any Java callers. Lookup still keys on type.name, and a missing entry still comes back as an unchecked null. A test only needs to confirm that registering and then looking up a service through ServiceFactory still returns the same instance.